The private helper in WaitingView that decides whether the waiting animation should tick is named isVisibleToUser, but it only wraps isShown(). That name reads like View's own visibility check and may collide with or be mistaken for it. Rename the helper so it plainly reflects what it checks, with no change in how the ticker starts or stops.

Today every ticker variant's getNextDelay returns -1L when the helper reports the view hidden, so the ticker stops. startTicker only resets frameIndex to -1 and calls ticker.start() when a ticker exists, is not already running and the helper reports the view shown. The helper itself just returns isShown(). Its name, isVisibleToUser, probably matches a visibility method on the Android View class. Even as a private method, that invites confusion about which check runs, and it could clash with framework or lint expectations. I still need to confirm exactly how the framework declares it.

I'll rename the helper to isShownToUser, which matches its isShown() body, and update all four call sites: the three getNextDelay overrides and startTicker. I'm keeping the body as it is rather than folding isShown() into each caller, so the visibility rule stays in one place. Nothing else should change. A test should confirm that a hidden view makes getNextDelay return -1L, and that startTicker neither restarts a running ticker nor starts one while the view is hidden.